The user-center request tasks, including the forgot-password one, no longer match the reworked request-task interface and the HTTP request API. They need to be brought in line so the module compiles and each task runs its request the way callers now expect.

ForgetPassTask currently sets `request.serviceCode`, fires the call from `sendRequest()` via `request.execute()`, and answers `shouldShowDialog()` with false. The shared ListPagerRequest contract and AppHttpRequest have been renamed around paging. The task is now started by `execute()`. It has a separate `loadMore()`. It reports `isLastPage()`. The request object takes `apiName` and sends with `request()`. Since the old overrides no longer match, the class stops compiling. I am renaming rather than adding adapter methods, so the interface has only one vocabulary.

This is a single-shot call. `execute()` sends the request once, `loadMore()` stays empty, and `isLastPage()` returns false as before. That matches ResetPassTask, LoginTask and the other one-off tasks. The paged TreateCardCheckTask is different: it maps `execute()` to `refresh()` and `loadMore()` to `request()`. Callers of the old method names probably need updating too, which still needs a look. A test should check that `execute()` sends exactly one U001004 request and that `loadMore()` sends nothing.